The app crashes if the profile page's view is torn down, for example when the user pages away, while the user's details are still loading. The late reply tries to fill in views that no longer exist. Leaving the profile mid-load should never crash the app.

Each time the profile fragment (MineFragment) resumes, it probably asks the server again for the user's details. When the answer arrives, it writes the name and info into mineNameTv and mineInfoTv. Nothing checks whether the view still exists at that point. If the fragment is detached in between, which is what the pager does to a page that scrolls off, the callback reaches for a dead view and throws on the main thread. The fix is for the reply to be dropped, or the request cancelled, once the view is destroyed. Tying the work to the view's lifecycle seems better than null checks scattered through the callback, because a fresh view should still get fresh data. The other pages, such as the video and resource pages, probably need a look for the same pattern, and for duplicated items when they are rebuilt.

The existing profile test is the place to pin this down. After the first load settles, I move the fragment's max lifecycle to STARTED and back to RESUMED to trigger a new request. I wait briefly so the request is in flight, then detach the fragment and let the main looper settle. A thread-level uncaught-exception handler catches any crash, and the test asserts that nothing was caught. I clear the handler afterwards so later tests are unaffected.